An elementAt-style operator ignores the default value and the errorOnFewer setting given to its constructor. A source that is too short always ends with NoSuchElementException. Callers who pass a default, or who ask not to get an error, should get the behaviour they configured.

Right now the ElementAtOperator constructor takes defaultValue and errorOnFewer but throws them away and keeps only index. subscribeActual always builds the ElementAtSubscriber with a null default and errorOnFewer set to true. So every short source fails with NoSuchElementException, however the operator was set up. The fix is to keep both arguments as final fields next to index and pass them through to ElementAtSubscriber. The subscriber already takes these parameters, so it probably handles the default and non-error cases already and needs no change. I'll still check how it acts when the default is null and errorOnFewer is false. I'll also update the comment in subscribeActual so it no longer claims the values are fixed.

Tests should cover a source shorter than index in three setups. With errorOnFewer true it should error. With a default given it should emit that default. With errorOnFewer false and no default it should probably just complete. A source long enough to reach the index should still emit the element at that index unchanged.